The schedule item binding that formats record times is hard to read. It uses unclear local names, like a string holding the language code and a flag for whether it is Chinese, and it reads a static field on App called unitName that actually holds a language code. Rename these so the names say what they hold. Existing behaviour must not change: the "zh" check, the month/day/time output and the failure cases all stay as they are.

Right now the binding copies App.unitName into a local, compares it to "zh" to set a boolean, builds a Calendar from Long.valueOf(item.time), and pulls out month, day, hour of day and minute. In the Chinese branch it produces a string like "3月5日,09:07". The names get in the way. unitName suggests a measurement unit, but RecordActivity.onStart stores the locale's language code in it. The local names tell nothing about their contents. So I am renaming the App field to language and updating the assignment in RecordActivity. Here I read App.language.equals("zh") directly into a boolean called chinese and call the Calendar calendar. While I am at it, I will clean up the stray space in the MINUTE call and the indentation.

This is a rename only, so the behaviour has to stay the same. A null language still throws NullPointerException, as the comment says. A non-numeric item.time still throws NumberFormatException. Calendar.MONTH is still zero-based, so the month+1 and the monthNames indexing stay as they are. I am deliberately not guarding against null with "zh".equals(...), because that would change behaviour and the comment documents the throw. Anything else that reads App.unitName probably needs a look before the field is renamed. A test should fix the output for a known timestamp under "zh" and under another language, and the exception for a null language.